In the points indicator list adapter, the local list that groups each column's three text views is called `holders`. This is easy to confuse with the `holder` view-holder object in the same method, which makes the row-binding code harder to read. Give that list a name that says it holds one entry per column. Behaviour stays exactly the same.

In getView the adapter fills a ViewHolder called `holder`. It then builds a List<TextView[]> called `holders`, with one array per column: the points text, the points label and the criteria text for column 0 and for column 1. The loop over `indicators` takes `holders.get(i)` as the output views for slot i and skips null indicators. So the list is not a set of view holders. It is a set of columns, and the comment above the loop already talks about "column i". Having `holder` and `holders` side by side suggests the two are related when they are not.

I'm renaming the list to `columns` and updating its one use in the loop. I considered moving the arrays onto the ViewHolder itself, but that changes the structure of the class and isn't needed just to fix the naming. Because this is purely a rename, nothing else in the file should change, including the null skip, the separator handling for position 0 and the indexing. No new test is needed. The existing rendering of rows with one or two indicators should behave the same as before.